The drawable code still reads its layout documents through the old node model and attribute helpers, which are being replaced by a relocated document model and utility package. ImageDrawable is one of the holdouts, so it no longer fits with the subclasses and lookups that are moving over at the same time. It should inflate from the new document model and read "width", "height", "scale-type" and "src" exactly as it does today. Its matrix slot should also be wired through the slot's current setter, so the class builds against the rest of the project.

Today ImageDrawable imports Node from org.pridabex.node.model and reads attributes with NodeAttributes. During inflation it reads "width" and "height" as ints and applies each only when it is greater than zero. It reads "scale-type" as a string with a null default. For FIT_IN_SHARED it reads "src" and uses it as the key into inflateHint.attributes, so images from the same source share one Matrix. loadBitmap passes the "src" string to BitmapCache. Separately, setMatrixProvider calls matrixSlot.setProvider with the MovieClipTag.

The need is a package consolidation. Node now lives in org.pridabex.model, and attribute reading moves to DocumentUtil in org.pridabex.util. DocumentUtil.getString returns the default when the attribute is missing or its value is null, and calls toString otherwise. getInt parses through Numbers.parseInt with a fallback of 0. That means a missing or non-numeric width or height falls into the "zero or less keeps the current size" branch, which matches the existing comment. I still need to check that NodeAttributes behaved the same way, so no edge case shifts.

I can't leave this class on the old Node while moving others. RectImageDrawable and NinePatchDrawable override loadBitmap(Node, BitmapCache), and they are switching to the new Node type. The signatures must match, so the base class moves in step with them. The slot setter change from setProvider to setSource probably follows a rename in the slot class; I need to confirm that the new method accepts a MovieClipTag.

Tests should pin down several things. A width of "0", a negative width, or a non-numeric width should leave size unchanged, while a positive width or height overrides it. FIT_IN_SHARED should still share one matrix per "src" within one factory. A missing "src" should still reach the bitmap cache as null, as it does now.